The user-adding code in AddUsersFragment names a local User object `user1`, which says nothing about what it holds. Similar vague names such as `text9`, `obj` and `x` appear in other screens. Give these variables descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

When an enterprise user is added, AddUsersFragment builds a User with the encoded email as its id, the shared-prefs user name and the user type "Normal". It then puts `user1.toMap()` into `mapOfUsers` under the encoded email. The name `user1` hints that there is a second user or an order among users. It is really the one "Normal" user being registered, so `normalUser` fits the setUser_type call directly below it.

This is a rename only. It goes together with similar renames in the preview activities, such as `trialHashmap` to `rowDataHashMap` and `x` to `deletePosition`. The variable is a final local, so I only need to update its declaration and its single use in `mapOfUsers.put` in this block. I should still check that no other reference sits further down in the block. No behaviour changes, so no new test is needed. A build, plus a check that the added user still lands in the map under the same key, is enough.